The binding fragments and dialogs do not agree on their view-setup hooks or on where shared helpers are imported from. Some override `bindView`, others `onBind`, `setupViews` or `setupView`, and `LazyProperty` comes from several `store` packages. EsportMenuFragment should follow whatever convention the base classes now expect, so the screens compile and stay consistent.

EsportMenuFragment overrides `bindView(binding: ViewHomeMenuEsportBinding)`, which calls setupIcons, bindClickListeners and observeGameData, and it imports `LazyProperty` from `store`. The sibling screens show the same base types being moved to a shared convention. Non-extension setup moves to `setupView(binding)`, as in MiniListFragment and AgentCommissionFragment. Receiver-style setup moves to `Binding.initView()`, as in LiveGamePlayFragment and HomeSpMenuFragment. `LazyProperty` now comes from `app.binding`. If this fragment keeps `bindView`, its `override` probably no longer matches anything, and the build breaks.

This fragment already uses the parameter form, so I rename it to `setupView(binding)` rather than rewriting it as a receiver extension. That keeps the body unchanged. I also swap the `LazyProperty` import. Other imports, such as snap.GameSnapHelper, stay as they are. I should check that nothing else calls `bindView` on this class. A test should confirm that the base class still invokes `setupView` when the view is created, so the icons, click listeners and data observers are still wired up.